When V5AT15C is told to list mismatches rather than exclude them, a PRES/SE call on a row that has several mismatches presents only the first one. A row whose consignee differs and whose header is missing should list the consignee mismatch and all three carrier mismatches, so the user sees every reason the row differs.

In the routine that appends a mismatch description to £08a, the code bumps ndx with ndx.plus(1) and then writes HIVAL into the slot ndx now points at. The comment claims the next call overwrites that same slot. But the append step earlier in the routine also advances ndx with ndx.plus(1) before it writes, so the next entry probably lands one slot past the HIVAL marker. scrmat stops reading at the first HIVAL, so everything after the first mismatch is hidden. That matches the task: the consignee mismatch would appear and the carrier lines would not.

I would rather not change the append step, because other code probably relies on ndx pointing at the last real entry. Instead I leave ndx where it is and compute the next position into x with ndx.qPlus(1), then put HIVAL at x. The marker still ends the list, and the next call overwrites it. I also correct the comment. For the test, I run INIZ and then PRES/SE on a row with consignee C002, against C001 set in £v5tme and a header that is not found. It should assert that both "Ente di spedizione diverso" and "Vettore 3 diverso" appear, which proves that entries after the first one survive.